The string helper class in app.util is named TextUtils2, which reads like a variant of Android's TextUtils. It is really a general string toolbox covering emptiness checks, count formatting, quoting and md5. The class should carry a name that says it holds string utilities, and every caller across the app, including PersonalCenterAdapter, should use that name consistently.

PersonalCenterAdapter calls TextUtils2.isNotEmpty in two places. One guards loading the user's background image through Glide with the blurred CoverTransformation. The other chooses between the user's introduction and the default_user_intro string. Other callers use more of the class. FeedsAdapter calls formatCountWithUnit, HeaderMineViewHolder calls formatCount and has a static import of isNotEmpty, ArticleEditorAdapter calls quote, and CommonUtils calls md5 and isEmpty. The name TextUtils2 hides what the class is for. I am renaming it to StringUtils2 and keeping every method signature the same, so no behaviour changes.

In this adapter only the import and the two call sites change. Both conditions and their branches stay exactly as they are. The rename has to reach every caller at once, static imports included, or the build breaks. I should search the project for any remaining TextUtils2 references, including reflective or string-based ones. No new test is needed. The build compiling and the existing UI behaving the same is enough, with an empty introduction still falling back to the default text.